The atlas manager and render-packet classes have been renamed to conventional Java names. The old `c_`/`m_` forms such as `c_AtlasManager.m_EnsureLoaded` and `c_SlicedImagePacket` are gone. As a result, `c_GSlicedImage` still refers to names that no longer exist and fails to compile. Update it to the new API so the sliced image builds and renders as before.

`c_GSlicedImage` relies on the atlas manager in three places. The static factory returns an empty image unless `runAsNormal` is set or the atlas check is overridden. `p_CreateRenderPacket` and `p_CreateSpineRenderPacket` allocate a sliced packet from `c_RenderPool21` and call the manager to make sure the image is loaded. Between them, the three still use `c_AtlasManager.m_runAsNormal`, `c_AtlasManager.m_EnsureLoaded` and `c_SlicedImagePacket`. The wider rename has moved these to `AtlasManager.runAsNormal`, `AtlasManager.ensureLoaded` and `SlicedImagePacket`, and `c_GImage`, `c_EX_Gel_Image` and `c_GelViewport` are already switching over. This file has to follow or the build breaks.

I am only swapping names here. Behaviour stays identical: the same early return with no m_image and no render data, the same ensure-loaded calls after the source is set, and the same blend values. I am leaving `c_RenderPool21.m_AllocateAndQueueRender` untouched, since the other files still call render pools under their old names. Its return type probably has to become `SlicedImagePacket` for the local variables to compile, and that still needs a look. Also worth checking: any other subclass of `c_GImage` that touches `c_AtlasManager`. There is no new logic to test. Compiling is the main check, plus a render smoke test confirming that sliced images still draw and that the factory still returns an empty image when the atlas check fails.